In the home rank dialog `KKChatVoiceUserTopDialog`, the two list adapters are held in fields named `rankAdapter` and `rankAdapter2`. The names do not say which adapter backs which rank type, so anyone reading the `when (type)` branches has to look at the constructor calls to tell the charm list from the wealth list. Rename the two fields so each name says which adapter it holds. Nothing a user sees should change. This is part of a wider cleanup of numbered or single-letter local names across the app.

Today the dialog keeps two nullable adapter fields. `rankAdapter` is a `KKTopUserMlListAdapter` and is created only when `type` is 1. `rankAdapter2` is a `KKTopUserCfAdapter` and is created only when `type` is 2. Both branches work the same way. Each sets a vertical `LinearLayoutManager` on `rvRankList`, attaches its adapter, and feeds it `data.last_week_top_three`. Each then installs a click listener that routes by `god_id`: a value of 0 opens the user page by `im_accid` through the global event, and anything else opens the god page. The numeric suffix is the only thing that tells the two fields apart, and that is the whole problem. It is a readability issue, not a behaviour issue.

I'll rename the fields after the adapter they hold, `mlRankAdapter` and `cfRankAdapter`, taking the prefixes from the adapter class names. I considered collapsing them into one field typed to a common base adapter, which the near-identical branches seem to invite. I'm not doing that for two reasons. I would need to check whether the two classes share a usable base type with `setList` and `setOnItemClickListener`. It would also change structure, and this should stay a pure rename. The duplicated routing logic stays as it is for the same reason.

The fields are private, so the only references to update are inside this class: the assignments, the adapter binding, the `setList` calls and the listener registration, all in the two `when` branches. The `!!` uses keep their current form. A type other than 1 or 2 still leaves the list without an adapter. The same naming pass covers the medal adapter in `HomePbRankAdapter`, the captcha bytes in `LoginActivity`, the dialogs in `SettingActivity`, and the per-user JSON object in `P2PMessageActivity`, each renamed locally.

There is no new behaviour to test. A build that compiles is the main check. Beyond that, a quick manual pass should open the dialog with type 1 and type 2 and confirm that the rows render and that tapping a row with `god_id` 0 and one with a non-zero `god_id` still reaches the right page.